The comic reader's page adapters and the list and shelf screens load images through classes named d_2, e_2 and f_2, with one-letter method names such as a(false), c(true) and n(). Nobody can tell from reading them which call turns off memory caching, which enables disk caching, or which shows the image. Image loading should be written against the image loader's readable public API. What users see must not change: the same caching, the same RGB_565 bitmaps, and the same per-page handling.

In PictureAdapter, each row builds its options with a new e_2 chain. That chain attaches a com.a.a.b.a built from the context, turns off memory caching, turns on disk caching and sets RGB_565. The code then reads the attached object back through n(), casts it, gives it the row's ImageParam, and calls f_2.a().a(...) with a file-scheme URL, the view, the options and a PictureDisplayListener. Scheme from the universalimageloader package is already imported, so the readable DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage can replace the unclear classes directly. I'm not hiding them behind another helper. The options still have to be built on every call, because they carry this row's param, so a shared field like the list adapters use won't work here.

I create the com.a.a.b.a instance once and pass it to both extraForDownloader and preProcessor. It goes to extraForDownloader because the code reads it back with getExtraForDownloader. It goes to preProcessor because the object probably also works on the decoded bitmap. I still need to check which interfaces that class implements. The null check on the extra stays. The same replacement is needed in VerticalPageAdapter, the list adapters and the shelf avatar code. In the avatar code the scale type, rounded displayer and placeholders map to named builder calls. A test should pin down four things: a reader page still loads from a file URL, the param reaches the extra before loading, memory caching stays off, and the bitmap config is RGB_565.